The home index fragment no longer builds against the current adapter, sandbox helper and HTTP listener APIs. Its item adapter, the SandboxMagic helper, the ResponseListener callback type and the base recycler fragment have all changed shape, so the existing setter calls, flag names and listener objects fail to compile. The fragment should compile again and behave exactly as before: the same tab and extra id, listeners, full-screen and top-height handling, sandbox flag clearing when the extension package is removed or the tab is re-shown, and the same paging of game lists.

Right now the fragment configures UpIndexItemAdapter through Java-style setters: setTabType, setExtraId, setChangeMoreListener, setSandBoxUnfoldListener, setSandBoxExtSdkInfoListener, setUserGuideListener, setGetSearchList, setTopHeight, setFullScreen and setSandBoxIsUnfold. It reads SandboxMagic.isSandboxEnabled in two places, the package-removed receiver and the re-show check that looks for the extension package, and clears SandboxMagic.isSandboxPending in those two places and in resetSandboxFlag. It builds ResponseListener objects as if the type were an interface. It also extends BaseVBRecyclerFragment with a nullable binding type argument.

Those dependencies have probably moved on. The adapter now exposes these values as Kotlin properties, and the same switch from setType or setReplyListener to assignment appears in the sibling fragments and activities. SandboxMagic now names its flags enabled and isExtLaunching. ResponseListener is now a class, so an anonymous subclass has to call its constructor. The base fragment most likely no longer accepts a nullable binding type. None of these is a logic bug here. The fragment just has to follow the new surface.

I want a mechanical translation, not a redesign. Each setter becomes a property assignment with the same value: type.toString() and extraId.toString() still give the text "null" for null values, and height and isFullScreen go through unchanged. The lambdas stay as they are, with explicit parameter types kept where they were. One case needs care: the sandbox unfold listener is a labelled lambda, changeBg@, passed inside parentheses. As an assignment the label stays on the lambda and the closing parenthesis goes away, so the body, including setNotScroll, setRefreshEnabled and the swipe nested-scrolling toggle, is untouched. I could add setter shims on the adapter so this file barely changes. The other callers have already moved to property syntax, though, so shims would only keep two styles alive. For SandboxMagic I simply rename the reads and writes. The conditions keep their meaning: enabled plus isShown() gates the work, and the pending flag is reset to false.

The ResponseListener change means adding () after the type in requestGameList and in the responseListener property. The overridden onOk and onNg bodies keep the same logic, including firstLoad being cleared on any successful callback.

addItems now seems to want a List<UpHomeSelectIndex.DataBean>. arrayListOf(currentBean) infers a list of the nullable type, because currentBean is nullable. A cast to the non-null list type satisfies the compiler but is unchecked, so it changes nothing at runtime. The same list reaches the adapter as before. I should look at the adapter's addItems signature to confirm that a cast, and not a different overload, is what it expects. The sibling comment activity does the same cast for its single-comment list.

Outside this file, MainUpGameLibraryFragment assigns onShowSandBoxUserGuidePopWindow directly, so that property has to stay a public var of the same function type. The other files using the adapter and listener changes need the same treatment. A test should first check that the module compiles. Then it should pin down behaviour: tabType and extraId receive the stringified values, setTopBgOpen forwards its flag to the adapter's full-screen property, and the home-game-lib event with id "2" collapses the sandbox item. It should also check that both the package-removed path and the re-show path leave isExtLaunching false when sandbox mode is enabled and the fragment is shown. Group-mode paging should still append currentBean and advance gamePage on a non-empty page.